A small player standing on top of a box-bodied entity that it follows (a block or platform sprite) rests on the body but its sprite never touches the entity's sprite, so whatever depends on the two sprites meeting does not happen. Standing on such an entity should count as meeting it.

Today the constructor of PhysicsEntity builds a box body as large as the sprite: width B() and height D(). A player standing on it rests exactly on the sprite's top edge. A small player's sprite is squashed about its centre, so its bottom sits some pixels above its own body. Its sprite therefore floats clear of the entity's sprite, and any overlap between the two sprites fails. Widening the player's sprite or changing how it is squashed would touch player code and every place that reads its size. Making the entity's body only the middle half of its height (D() / 2) is simpler: the sprite then reaches a quarter of its height above the body, which covers that gap.

The same quarter also reaches below the body. Subclasses that rest on the ground or line up with tiles probably need a look, to check whether they now appear to sink or need their y adjusted. I will note the new body size in the class comment. A test should place a small player on a falling or held entity and check that the two sprites overlap while the player stands there.